The headword popup menu in DetailsFragment's button click listener reaches the flashcard action through an opaque static helper, `_access$3100`, which does nothing but forward to the real flashcard routine. Names like this, and the numbered `onClick$...$NN` handlers and `access$NNNN` setters around DetailsFragment, make it hard to see what a call does without opening it. We want these call sites to read as what they actually do, with the pointless forwarding wrappers gone. Behaviour must stay exactly the same: tapping the flashcard option still opens the flashcard for the displayed headword and logs the same tracker event.

In the headword popup listener, the card_option branch shows up in four of the menu-type cases: the first one, case 3, case 5 and the default. Each branch reads the text of the `R.id.word` TextView from `outer.owner.parent_view` and passes it to `DetailsFragment._access$3100`. That method only forwards to `addFlashcard(fragment, word)`. Next, `sendTrackerEvent` runs with "Menu Item action" / "Tap flashcard" and the headword, read a second time, and the branch returns true. The comment on the first branch notes this second read, so the tracker logs whatever the view shows after the flashcard call.

The wrapper adds nothing. `addFlashcard` is already callable at package level, since the wrapper itself calls it from a static context with the fragment as its argument. So the right move is to call `DetailsFragment.addFlashcard` directly and delete `_access$3100`. I could rename the wrapper to something readable, but that would keep a second name for the same operation. The same reasoning applies to the other pure forwarders in DetailsFragment: `_access$800`, `_access$900`, `_access$1400` and `_access$100`. Their callers should call `showTranslation`, `showSimilarList`, `setUpWordListSwipe` and `onLogoLoaded` directly. Helpers that hold real logic get meaningful names instead: `access$2802` only sets `transiting`, `access$1102` sets `standardLocalContentReady`, and `_access$3000` starts the drag-down animation. The numbered onClick handlers in the button click listener also get descriptive names.

I keep argument evaluation and ordering exactly as they are. The headword is still read twice, and the tracker call still comes after `addFlashcard`, so what gets logged doesn't change. `addFlashcard` returns early when the fragment is transiting, has no activity, or the word is null or empty; that guard is untouched. The other menu options in each case stay as they are.

Every caller of the removed wrappers has to move in the same change, otherwise the build breaks. That includes the UiHandler, the image listener, the hint pager adapter and the button listener, and I still need to search the rest of the project for remaining references. A test should check three things when the flashcard option is tapped in each menu type: FlashCard opens with the displayed word, the tracker event fires with that word, and nothing happens while `transiting` is set.